Clicking the module cell of a different row in the final table can overwrite the previously selected row with the clicked cell's existing module. Its width and results change when nothing new was chosen. The choice should land only on the row actually being edited.

ItemChangeListener takes the target row from tabla.getSelectedRow(). When a user clicks a module cell in column 1, JTable opens the editor and sets the combo to that cell's value before it moves the selection. The resulting item event therefore arrives while the old row is still selected, and the listener writes the clicked row's module into the wrong DatosFinalesFila. Using getEditingRow() ties the update to the cell that owns the combo. The existing guard, listaDatos.size() >= fila, is also off by one, and it lets -1 through. I'll require fila >= 0 && listaDatos.size() > fila, because getEditingRow() returns -1 when no edit is active.

ItemChangeListenerDecalaje has the same dependence on selection for both row and column. It should switch to getEditingRow/getEditingColumn so its column-5 filter still works. A test should build a wall, call editCellAt(0, 1), and assert that row 2 keeps its width of 2.75 and its computed value.